The corner bracket layer calls its distance helper through an opaque utility name, `f0_2.c`, which says nothing about what it computes. I want it to read as a plainly named math helper, in line with the other touch layers that use the same utility, so the code is easier to follow and maintain.

In CornerBracket's distance method, a pooled point from Y_2.a() is mapped through the inverse of worldMatrix and set to the touch position. The method then measures how far that point is from the origin with f0_2.c(0f, 0f, x, y) and releases the point before returning. The name f0_2.c is unclear. EdgeLine and BitmapHandle call the same utility, including an angle function f0_2.d, and they are moving to MathUtils2.distance and MathUtils2.angle. So this file should switch its import and its call to MathUtils2.distance and keep the same arguments.

This is only a rename. I should not inline a hypot call here, because that would leave one call site apart from the other layers. The result and the order of the arguments stay the same, and so does the pool release after the call. Any other remaining references to f0_2 still need a check. A test should confirm that hit distances for a fixed matrix and touch point are unchanged.